The permission callback in ActionDispatcher uses terse, unclear local names (permx, x, p) that make its intent hard to follow. Rename these locals so the callback reads clearly, without changing how it behaves.

The accept method takes an Object, casts the captured target to a Ref.BooleanRef and the argument to a Permission. It null-checks the BooleanRef under the name "$ispermission" and sets its element to true when the permission is granted. Nothing is wrong functionally. The names permx, x and p just hide what each value is, and the comment refers to x.element, which tells a reader nothing. I rename the parameter to result and the locals to isPermission and permission, matching the "$ispermission" label already passed to checkNotNullParameter. I update the comment so it names isPermission.element.

I keep the casts, the null check, its message string and the set-only-to-true logic exactly as they are. The flag is still never cleared, and this is a pure rename. No other code refers to these locals, so nothing else has to change. A test, if any, only needs to confirm that a granted permission still sets the flag and a denied one leaves it untouched.